Dragging a hint to the right to dismiss it behaves unreliably: the measured drag distance comes out wrong, so real swipes can be taken as taps or stop tracking partway. A rightward swipe should be measured by how far the finger actually travels on screen.

The touch handler in HintHelper records initialX on ACTION_DOWN and computes dist against it on ACTION_MOVE and on release. A negative dist returns false, and on release a dist greater than dpi*20 dismisses the hint, while anything shorter counts as a tap. Every reading uses event.getX(), which is relative to the touched view. If the view moves under the finger during the drag, which the handling between the move check and release probably does, the view-relative coordinate shrinks as the view follows the finger. The distance is then understated, so the 20dp threshold may never be reached and the move can even read as leftward.

I want all three readings in screen coordinates via getRawX(), so the down point and later points share a fixed frame no matter how the view moves. Converting only some of them would mix frames, so all three change together. A test should drag a moving hint more than 20dp right and expect dismissal, and drag less than that and expect a tap.